Adding a new SAP event in the test editor can put it at the wrong place, or pick up the wrong neighbouring element, when the parent is a screen. The insert position should be honoured exactly as given relative to the parent's real elements, including the screen's object model.

Right now createNewModelObject fills its children list from the test editor's content provider, calling getChildrenAsList on context.parent(), and then uses context.insertPosition() as an index into that list to find the current element and decide whether this is an add. My guess is that the insert position is an index into the parent's actual model elements, while the content provider returns what the tree displays. For a screen, the object model is probably among the model elements but missing from the displayed children. That would shift the index by one, so the code picks the wrong neighbour or misjudges the end of the list.

The fix is to build the list from the model side, using SapModelElementUtils.getElements on the parent, so the list and the index match. I'll add a comment saying the object model counts. I need to check that getElements handles every parent type this action is used with, not only screens, and that the rest of the method only uses the list in ways that still hold. A test should add an event to a screen at the first, a middle and the last position and check where it ends up, with the object model present in the screen.